When calibration finishes, whether it completes or fails, the device should be put back into standby mode. Today it is left in calibration mode. The same thing happens at the end of a log upload, complete or failed. A device stuck in the job's mode can misbehave on the next screen or job, so it must reliably return to standby.

In the terminal states, the CALIBRATION_COMPLETE and CALIBRATION_FAILED branches call writeMode(DeviceMode.MODE_STANDBY) and then disposables.c(). The write's subscription goes into disposables, and the clear that follows probably disposes it before the write completes. So the standby write is dropped and the device stays in calibration mode. The existing comment even says the outcome depends on how c() treats subscriptions already added. The fix is to call disposables.c() first, so all the old listeners are still dropped, and then issue the standby write so its subscription survives. I prefer this over exempting that one subscription from the clear or blocking until the write finishes, because the code already uses the clear as the single cut-off point. The complete branch still navigates back after the write is issued. The log upload presenter has the same ordering problem in LOG_UPLOAD_COMPLETE and LOG_UPLOAD_FAILED and needs the same reordering. Both comments should be updated to match.

A test should watch the mode notifications the device reports. For a failed calibration it should see the calibration mode and then 0, that is [1, 0], before Retry is clicked. This replaces the fixed wait with a check that actually proves the standby write arrives. The log upload test should see [3, 0] after the upload completes.